In the VIP student sign-in list, a student who has no head image sometimes shows another student's photo after scrolling. That row should show the default image for their gender instead, so the list never puts the wrong face next to a name.

In getView of StuSignVipAdapter, the name is always set, but WodeRestClient.displayStudentImage is called only when getHeadImg() is non-empty. When the list recycles a convertView whose headImg last held someone else's photo, a student with an empty URL gets no image call, so the old bitmap stays. The existing comment says exactly this.

I considered clearing holder.headImg myself with a fixed placeholder. Instead I call displayStudentImage with a null URL in the else branch and still pass getGender(). The same helper then picks the fallback and probably also cancels any pending load still bound to that view. I still need to check that the helper accepts a null URL and falls back to the gender default rather than throwing. I also update the comment to match the new behaviour. A test should recycle a view from a row with an image into a row without one and check that the image shown is the gender default.